The equipment data passed around the system does not say which communication protocol a device uses. Consumers therefore cannot tell how to talk to a given piece of equipment. Each equipment record needs to expose its protocol type alongside its existing connection settings.

EquipmentDto holds identification data and serial connection settings such as serialParity, serialDataBits and serialStopBits, each exposed through a getter only. Nothing records which protocol the device speaks, so downstream code has no way to choose a driver or handler from the DTO alone. I'll add a protocolType field typed as CommunicationProtocolEnum, not a raw string or integer code. That keeps the values constrained and type-checked. The enum is Serializable by default, so the class stays Serializable. Following the existing style, I'll expose it through a getter and add no setter.

The class has no setters at all, so something else has to populate this field. That is probably a mapper, reflection, or a serialization library. That code still needs a look to make sure it fills protocolType. The field can be null when the source has no protocol, and callers should handle that. A test should check that a populated DTO returns the expected enum value and that the object still round-trips through serialization.